Across the mod, block updates are sent with a bare literal 3 as the flags argument, both to setBlock and to sendBlockUpdated. This happens in the cauldron brewing mixin, the banner and decorated pot glow mixins, the glow-trim light code, the scarecrow, and the haunted soil item. A reader has to remember what 3 means, and some comments exist only to explain "flag 3". The intent should be readable at the call site with no change in behaviour, and the explanatory comments should describe the intent in the same terms.

The cauldron mixin mutates the world in many branches. These cover filling an empty cauldron from a water bottle, dye and color handling, adding water potions, soup ingredients, potion extras, and drawing off levels. Each branch ends with level.setBlock(pos, newState, 3), serverLevel.sendBlockUpdated(pos, state, state, 3), or both. The final helper near the bottom does the same after checking the new LEVEL value. Every one of these passes the raw integer 3.

Nothing is functionally wrong. The problem is readability. 3 is the combination of "notify neighbours" and "send to clients", and vanilla's Block class exposes that combination as UPDATE_ALL. The literal hides that. Several other files even carry comments like "Flag 3 notifies neighbours and sends the change to clients", which shows people already needed a gloss. Using the named constant makes each call describe itself. If vanilla ever renumbers its flag bits, the code would follow instead of silently sending the wrong update.

I could define a mod-local constant instead, or a small helper that wraps setBlock plus sendBlockUpdated. The cauldron code repeats that pair often enough to tempt me. But the vanilla constant already carries exactly the meaning I want, and it is what other modders recognise. A helper would also touch control flow in a mixin with many early returns and cir.setReturnValue calls, and here I only want a naming change. So every literal 3 that is used as a flags argument becomes Block.UPDATE_ALL, and nothing else moves.

In this file Block is not imported yet. Blocks, AbstractCauldronBlock and LayeredCauldronBlock are, so I add net.minecraft.world.level.block.Block. The same import is needed in the haunted soil item, the glow trim light system, the scarecrow entity and the tick system. The banner mixin already uses Block.popResource, so it has the import. The decorated pot mixin refers to the fully qualified net.minecraft.world.level.block.Block for popResource. It now needs Block resolvable by its simple name, so I must check its imports, and add one if it is missing. Comments that said "Flag 3" get reworded to "UPDATE_ALL" so the prose matches the code.

I have to be careful not to swap 3s that are not flags. In the scarecrow, LightBlock.LEVEL is set to 3 as a light level, and that value must stay. In the cauldron, LayeredCauldronBlock.LEVEL values and the waterLevel < 3 check are fill levels, not flags. Only the third argument of setBlock and the fourth of sendBlockUpdated change. The sendBlockUpdated calls where old and new state are the same keep their role of pushing block entity data to clients. Only the flags token differs.

Since UPDATE_ALL should equal 3 in the mapped vanilla, there is no behaviour to test beyond a compile. A quick in-game check is still worth doing. Fill a cauldron from a water bottle, dye it and draw it down to empty, adding and removing soup ingredients along the way. The clients should see state and block entity changes immediately. Glow ink and phantom membrane on banners and pots should still redraw. The trim and scarecrow lights should still appear and update neighbours. A grep afterwards for ", 3)" in setBlock and sendBlockUpdated calls should turn up only the scarecrow's light level 3.